TranslateFragment, like several other fragments and classes in the app, names framework and library types by their full package paths inline. Examples are the androidx Fragment superclass, ContextCompat, and the Google Mobile Ads InterstitialAd and AdListener. This makes the class declaration and the ad and flag-loading code noisy and harder to read, and it does not match the style used elsewhere in the codebase. The wanted outcome is that these types are referred to by their simple names through normal imports, with no change in behaviour: same superclass, same drawables, same interstitial loading and listener callbacks.

Right now TranslateFragment extends androidx.fragment.app.Fragment written out in full. It calls androidx.core.content.ContextCompat.getDrawable by full path to load the Thai and Japan flag drawables. It declares and constructs its interstitialAd field as com.google.android.gms.ads.InterstitialAd, and it creates the listener as an anonymous com.google.android.gms.ads.AdListener. All of this compiles and works. The problem is only readability and consistency: the file already imports AdRequest and AdView from the same ads package, so the mixed style looks accidental.

The fix is to add imports for Fragment, ContextCompat, InterstitialAd and AdListener, then shorten each use to its simple name. I prefer that to leaving things as they are because the same cleanup is happening across PlacesMapFragment, TravelGuideFragment, SettingsFragment, the map activity and ResultAdapter. Doing TranslateFragment the same way keeps them all in one style.

The main edge case is name clashes. Before adding an import I need to check that nothing else in the file already uses a simple name Fragment, InterstitialAd, AdListener or ContextCompat from a different package. That includes any nested class or another import. If something did, the short name would either fail to compile or bind to the wrong type. I should also confirm that this InterstitialAd is the legacy com.google.android.gms.ads class that takes a Context and has setAdUnitId, loadAd and setAdListener. That way the import points to exactly the type the full names pointed to, and nothing is silently swapped for a similarly named class.

Nothing beyond imports and references should change. The ad unit ID string, the AdRequest build, the adLoaded flag set in onAdLoaded, and the compound drawables on sourceLangLabel, targetLangLabel and resultText all stay as they are. Since this is a pure refactor, a clean compile is the main check. A quick manual run should confirm that the fragment still inflates, the flags still appear, and the interstitial still loads and sets adLoaded. No new unit test is really warranted.